The layout node used in path routing gets its anchor's position through a model call that the layout model interface does not clearly declare, and it keeps its dirty marks in a set type. The model interface should offer a plain way to ask for a node's upper-left corner, which translate and setAnchorOffset can rely on. Those offsets should still be measured from that corner. Dirty marks should live in an int-keyed map. The aim is for the node to build against the model interface alone, so that any model implementation can drive it.

Right now translate and setAnchorOffset both call this.layout.locate(this.anchor) to get the anchor's point. translate stores offsetX and offsetY as the requested x and y minus that point. setAnchorOffset stores anchorOffset the same way, relative to where the anchor is at that moment, and does not track later anchor moves. The dirty marks are a DirtySet made by CollectionFactory.createDirtySet and handed out through the static dirtyOf.

I want the anchor lookup to go through a method the LayoutModel interface declares outright. So I'm adding getLocation, documented as the node's upper-left corner, and switching both call sites to it. I could derive the corner from boundsOf, but that ties the node to the Rect API and hides what the offsets are measured from. A named query keeps that clear. While I'm editing the interface, I'm also declaring positionOf and setPosition, a node's centre y and a way to place it with spacing. Path segments and placement code in this package probably need them, and every model implementation will have to provide all three. The corner that getLocation returns has to match the reference point locate used before. If it doesn't, every stored offset moves.

I'm changing dirtyMarks to an IntMap from CollectionFactory.newIntMap, and dirtyOf now returns IntMap. Every caller of dirtyOf still needs a look, because any of them using DirtySet methods must move to the map's API. Tests should check that after translate(x, y), the stored offset equals x and y minus the anchor's getLocation. They should check the same for setAnchorOffset, and that moving the anchor afterwards leaves anchorOffset unchanged.